When event batching is turned off, the event tracker's sync job returns early but leaves the "sync running" state set. After that, every later attempt to start the event job is ignored as "already running". A disabled-batching check should end the job cleanly, so that later runs can still start.

The sync entry point first checks isSyncRunning and logs "event job is already running, ignoring" if it is set. Otherwise it raises the flag before reading any settings. It then fetches PrefsAlphaStore and creates a single-thread scheduled executor. If isBatchingEnabled is false, it logs "event batching not enabled" and returns. The comment says only the finally block lowers the flag, but that early return sits before the try/finally, so the flag stays true. From then on, every call to the job is rejected, even after batching is enabled again.

The narrow fix is to clear isSyncRunning right before that early return and to update the comment to name both places that lower the flag. Moving the check inside the try, or wrapping everything in one try/finally, would also work. But that reshapes more of the flow for a single exit path. The executor created before the check probably also needs a look, since it seems to go unused on this path.

A test should run the job with batching disabled, then enable batching and run it again. It should confirm that the second run is not ignored.